MainActivity's initObj and the fragments' newInstance factories are padded with throwaway local variables that are assigned once and then immediately added or returned. I want this boilerplate tidied away so setup reads at a glance, with no change in behaviour: same four tabs, same order, same adapter.

In initObj I create CourseFragment, TaskFragment, MoreFragment and MineFragment, store each in a named local such as pageOneFragment or fourFragment, and add it to fragments. I also build a FragmentPageStateAdapter into a local only to hand it to vpFragment.setAdapter. None of these locals is used again, so I can inline each one. The add order must stay course, task, more, mine, because the tab click listeners probably map to page positions. Creation order and constructor arguments stay the same, so nothing observable changes.

The static newInstance methods in the four fragment classes follow the same pattern, assigning to a local and returning it, so I reduce them to a direct return. I am not switching initObj over to newInstance here. That is a separate choice, and these factories only call the constructor anyway. A quick check that all four tabs still appear and switch correctly is enough to confirm the behaviour.